The deputados filter bottom sheet does not build against the toolbar, AlertDialog.Builder and generated binding APIs the project uses. It calls methods with unclear one-letter names (a, b, c, f) and assigns binding properties that the binding class does not expose that way. The dialog should build and behave as expected again. The toolbar menu should appear, and the navigation icon and OK should close the sheet. The state and party choosers should show their title with OK, Cancel and Clear buttons. The sex and ordering spinners should be preselected and read back when the user applies the filter.

FiltroDeputadosDialog builds its UI in setupViews. It inflates the toolbar menu and closes the sheet from the navigation icon. It preselects two spinners from the saved filter and wires the nome and resumo fields to open multi-choice AlertDialogs for states and parties. Both choosers are assembled through calls named a, b and c on the builder, with one more b to produce the dialog. The toolbar menu goes through toolbar.a, and both the navigation listener and applyFilters close the sheet through f(). The loading flag is assigned as a property, mBinding.carregando = …. So are the filter lists, filtro?.estados and filtro?.partidos. The spinners are reached as mBinding.sexo and mBinding.ordenacao. None of these names matches what the toolbar, the AlertDialog builder or the generated binding expose, and that is why the file does not build.

The fix is to call each API by its real name. For the toolbar that is inflateMenu, and closing the fragment uses DialogFragment's dismiss(). On the builder, the title call becomes setTitle, and the buttons become setPositiveButton for OK, setNegativeButton for Cancel and setNeutralButton for Clear. The final call becomes create() before show(). The position of each call tells me which one it is. The string argument is the title. android.R.string.ok is positive, android.R.string.cancel with a null listener is negative, and R.string.clear is neutral. The trailing no-argument call builds the dialog. I will not try to keep the one-letter calls alive through extension functions, because that would hide which button is which.

For the binding, I am using explicit setters: setCarregando, and on the filter object setEstados and setPartidos. The other files converge the same way, with setCarregando, setDespesa, setShowLoading, setFiltro and setEvento. The getters such as listaEstados and listaPartidos still read as properties. The FiltroDeputados setters need a check that they exist under those names and still notify the binding, so the summary text refreshes after OK or Clear.

The spinners are the delicate part. The binding fields become spinnerUf and spinnerPartido. The sexoSelecionado index goes into the first and the ordenacaoSelecionado index into the second, and applyFilters reads them back the same way. Those ids read like state and party, not sex and ordering. Before relying on them, I have to open the layout and confirm which entries those two spinners hold. Otherwise the positions index the wrong values arrays, and the existing comment says the entries must stay in the same order as those arrays. The -1 fallback to position 0 stays as it is.

Some behaviour stays put. The partidos observer is still registered once per dialog instance, guarded by observingPartidos. Each emission clears carregando and reopens the chooser. Clear still empties the working list and hands the empty list to the filter. Cancel still passes null, so it only closes. Sex and ordering still go to the view model only through applyFilters, so dismissing by the navigation icon discards them.

A test should open the dialog with a saved filter and check that the spinners preselect the stored positions. It should also check that a missing or unknown stored value falls back to position 0. In each chooser, OK should store the checked items, Clear should store an empty list, and Cancel should leave the filter unchanged. Tapping action_ok should call updateFilter once and dismiss the sheet. A separate case should show that the navigation icon dismisses without updating the filter.